The game screens build their stages with the old Stage constructor that takes a width, a height and a keep-aspect flag. That constructor no longer exists in the libGDX version we are moving to, so this code does not compile there. Each screen should keep its 800x480 virtual stage, stretched to fill the window, and keep sharing the game's batch.

Right now GameScreen creates its stage as new Stage(800, 480, false, game.getBatch()). Newer libGDX drops the width/height/keepAspectRatio overloads. A Stage now takes a Viewport. With keepAspectRatio false, the old stage stretched the 800x480 virtual area over the whole window. StretchViewport is the Viewport that does the same thing, so I use StretchViewport(800, 480) and keep passing game.getBatch(). I don't choose FitViewport or ExtendViewport, because either one would add letterboxing or a wider world. That would break layout that assumes exact 800x480 coordinates, such as addDamageScore flipping y against 480.

The same constructor call appears in GarageScreen, MenuScreen, LoadScreen and LevelScreen, and the PeopleFallTest stage uses the two-argument Stage(20f, 12f) form, so those need the same swap. Other API drift probably comes with this upgrade too, for example InputProcessor.scrolled and the findActor overloads, so those need fixing as well. I also still need to check that resize() calls stage.getViewport().update. A quick check should confirm that touches at the window corners map to the 800x480 corners.